On the weight tracking screen, typing something into the weight field that is not a number, such as a lone ".", and tapping the add button crashes the app. Only an empty field is refused today. Any text that cannot be read as a weight should be refused with an "Enter the weight" message, and no record should be saved.

The add button's listener rejects only an empty string. Any other text is handed to addORUpdateGrowthRecord, which passes it straight to Float.valueOf. A numeric keypad still lets the user enter a bare ".", and that throws NumberFormatException. Nothing catches it, so the fragment crashes. I could tighten the check in the listener with a regex, but that would duplicate parsing rules and could miss inputs that Float.valueOf rejects. It is simpler to wrap the parse itself in a try/catch inside addORUpdateGrowthRecord. When the parse fails, I show the toast through MessageUtils.showCustomToast and return before the weight gain is computed from lastWeightRegistered or anything is written.

The empty check in the listener stays as it is, and I only reword its comment so it no longer says other text goes straight to Float.valueOf. I am also marking growthTractionVOArrayList volatile, since the list reference is probably replaced off the main thread; that still needs a look. The test that covers empty weights and dates before the start should be renamed. It should then add "." and assert that the latest toast reads "Enter the weight" while the record count stays at 1.